On a device with more than one active network, such as Wi‑Fi and cellular at the same time, the VPN reports a DNS change every time link properties arrive for a different network, even when neither network's DNS servers have changed. Each spurious report probably causes needless work and churn. The wanted behaviour is to signal a DNS change only when a given network's own DNS servers actually differ from what that network previously reported. Repeated, unchanged updates from several networks should stay silent.

Today DnsChangeCallback keeps a single lastDns list. In onLinkPropertiesChanged it takes whatever list arrived last, from any network, overwrites it with the incoming dnsServers, then compares the two. With two networks that each report their own servers, the updates alternate: Wi‑Fi's list is compared with cellular's, then cellular's with Wi‑Fi's. Each comparison differs, so onDnsChanged fires even though nothing has changed. The root cause is that the remembered state is not keyed by network.

I'll replace the single field with a map from Network to its last DNS list. Calling put returns the previous value for that network, which serves as the comparison baseline in one step. The existing rule stays: the first report for a network (previous is null) is not a change, and a differing list for the same network is. One alternative would be to merge all networks' servers into one set and compare that. I'm not taking it, because which network is the default can shift, and a merged view blurs whose servers changed. Per-network tracking matches the granularity of the callback. unregister has to clear the map where it used to null the field, so a later register starts clean. Entries for networks that are lost are never removed. That is harmless for correctness, though onLost could prune them later.

The test should build two ShadowNetwork instances, feed each its own LinkProperties twice in alternation, and assert that zero changes are reported. It should then give one network a new server and assert exactly one change. That pins down both the bug and the intended detection.